The add-to-drive screen needs to keep working against the updated list and fragment base classes. Today it reads its "actionBuilder" argument and its item count through accessors that no longer match the base classes. The add button must still get its singular or plural label and hide when the list is empty.

Right now AddToDriveFragment builds AddToMiDriveArgs from getArgument("actionBuilder"). It also calls getItemCount() twice. One call picks between midrive_add_to_button_one and midrive_add_to_button_many. The other sets addButton to GONE at zero and VISIBLE otherwise. The base hierarchy around MiDriveListFragment is being reshaped in the same pass, for example onPageChanged becoming onActionSelected and the create dialog opened through show28. So these two calls probably no longer resolve to what this fragment expects. I'll switch to getBundleArgument, which suits AddToMiDriveArgs if its constructor takes a Bundle, and to getItemCount2. That name is unclear, so I still need to confirm it returns the same list item count rather than a header-adjusted value.

I'm keeping the logic as it is: exactly one item gets the singular text, zero or many get the plural, and zero also hides the button. A test should check 0, 1 and 2 items, asserting the button's visibility and label each time. It should also check that confirming still calls addToMiDrive with the selected ids and sets RESULT_OK.